In RequestManager2, `dispatch` and `updateAvailability` use positional names like `z2` and `z3`. Because of this, a reader cannot tell which boolean decides caching, which decides direct delivery, or what the local flag in `updateAvailability` tracks. Rename these so each name states its purpose. Behaviour must stay exactly the same. The aim is to make the request and cache flow easier to review and maintain.

In `dispatch`, the handler's `load` result is stored in the cache only when `z3` is true and the result is not an error. After the cancellation check, `z2` picks the path. When it is true, `deliverResult` is called inline. Otherwise a coroutine is started on `scope` that carries the same arguments. So `z3` really means "cache the result" and `z2` means "deliver directly". In `updateAvailability`, the local `z2` goes true when any slot of type 2 has its `enabled` flag flipped, and it gates clearing the cache. I'll name these `cacheResult`, `deliverDirectly` and `anySlotChanged`.

I'm leaving the first boolean `z` unchanged. It is only passed through to `deliverResult` and the coroutine, so its meaning is unclear from here, and a guessed name would mislead more than `z` does. I rename only parameters and locals, never field names or signature types, so the call sites should not need edits. I'll still look at callers that rely on positional order, to confirm the meanings match what I inferred. No new test is strictly needed. The existing tests for caching, cancellation and delivery paths should pass unchanged, and they should cover the error-result cache skip and the cache clear on an availability change.